When OkHttp writes an upload body a second time, on a retry or a 307 redirect, the new request does not get the body it should, and upload progress keeps counting on top of the first attempt's totals. Each write should send the whole body to the sink it is given and report progress from zero.

In UploadTask.ProgressRequestBody, writeTo builds bufferedSink only when it is null. So a second call reuses the ForwardingSink wrapped around the first call's sink. The bytes go to the old, stale sink instead of the new request's sink, and the totalWritten and totalLength counters in that wrapper keep growing from the first attempt. The Kotlin ProgressRequestBody has the same caching in its writeTo, with its counters held the same way, so it needs the same fix.

I could reset the counters by hand and keep the cache. That would still write into the old sink, though, so it is wrong. The simpler fix is to wrap the incoming sink fresh on every writeTo. That gives a new ForwardingSink with fresh counters each time, and the comments about caching need updating to match. A test should write a body twice into separate Buffers. It should check that the second Buffer holds the full bytes and that the last progress report shows the full length, or finished for UploadTask.